The factories in the payment-sheet dependency graph still use the unclear provider type `Vg.i_2`, including the error-reporter factory `k_2`. I want them on Dagger's own provider interface so they read as plain Dagger code and match the rest of the graph, with no change in behaviour.

Right now `k_2` is a record holding two `Vg.i_2` providers, one for the analytics request executor `Rc.q_2` and one for `PaymentAnalyticsRequestFactory`. It implements `Vg.i_2<j_2>` itself, and its static `a` just wraps the two providers into a new `k_2`. The graph in `PaymentSheetComponent` is moving to `dagger.internal.Provider`, and to `Preconditions.checkNotNull` in place of `Vg.h_2.b`. So the fields, the parameters of `a` and the implemented interface here all have to switch too. If they don't, the typed component fields won't line up with these factories.

I am not writing an adapter that bridges the two interfaces. Instead I swap the type straight through, the same way as the sibling factories: the Google Pay launcher `j_2`, the two events-reporter factories, the Stripe repository and the default event reporter. Making this file change only needs an import of `dagger.internal.Provider`. The body of `a` and the record components stay the same, since only the types change. I still need to check that no other `Vg.i_2` use inside `k_2` is left over. Any remaining callers that pass `Vg.i_2` into `k_2.a` also need a look. A test should build `k_2` from two providers and check that `get()` still returns a `j_2` built from them.